On the pay screen, the check transaction button asks the card reader for its transactions, but the result never reaches the cashier. When the reader finds transactions, no list appears to pick one and check it against the order's payments. When a transaction is missing from the order, there is no prompt to save it. When the reader finds nothing, or the check ends some other way, no message appears. The cashier should see the found transactions, be asked before an unrecorded one is added to the order, and get a short message for every other outcome.

The view model already keeps this flow's state in `transactionState`. It holds a `showPaxTransactions` flag, the list of `transactions`, a `checkTransactionDialogAction` and a `currentPaxTransaction`. On the fragment side, `binding.composeTotals.setContent` has an empty body today. So the state changes after a check, but nothing on screen reads it, and the button looks like it does nothing. The fragment already routes handler work through `SettlesFragmentHandler` with numbered cases. Case 25 checks a chosen transaction and case 26 saves a transaction the order doesn't hold, so the UI only needs to call them.

I'll put the UI in the empty `composeTotals` content rather than in `composeDialogs`. That keeps it separate from whatever the pay dialogs there already render. I'll collect `transactionState` there. While `showPaxTransactions` is set, an AlertDialog lists each transaction by its trace number, account and approved amount, using `currencyFormatter` for the amount. Tapping a row runs case 25 with that transaction. Closing the dialog or dismissing it clears the flag through `update`.

The action needs care. `SECOND_CHECK_TRANSACTION` means the transaction is not on the order. It gets a confirm dialog, but only when `currentPaxTransaction` is non-null, since case 26 needs the transaction. OK runs case 26 and then ends the action. Cancel and dismiss just end it. Any other non-null action has no choice to make, so I'll show its `textActionResId` as a snackbar on the compose view. Before that, I'll clear the action inside a `LaunchedEffect` keyed on the action. That way it fires once per action rather than on every recomposition, and clearing the action lets the same outcome show again on the next check. One edge case: if the action is `SECOND_CHECK_TRANSACTION` but the transaction is null, it falls into the snackbar branch and is simply cleared. That is acceptable.

The view model needs a single way to end an action. I'll add `handleCheckTransactionAction(action, confirmed)`, which nulls both `checkTransactionDialogAction` and `currentPaxTransaction`. The `confirmed` flag does nothing yet. The saving itself already goes through case 26 in the fragment, so the flag only keeps the call sites readable. I also need imports for the Material3 dialog pieces, `LaunchedEffect`, `stringResource`, `ResourceMessage`/`showSnackbar`, the action enum and the formatter. How `showSnackbar` places its message still needs a look.

For the test, I'll extend the reader credit-card payment case. After the order settles and the voucher prints, it waits for `isProcessing` to drop and taps `buttonCheckTransactionBarButtonsSettles`. The sale went under the reader's own reference, so a lookup under the order's reference should find nothing. The test then waits for `error_transaction_not_found` text in the latest dialog window found through `ShadowDialog`. That pins down the snackbar branch and the action mapping end to end. The fixed sleep loop after the tap can go, since the settled-status wait already covers that timing.